The splash/main screen calls several helper methods that no longer match what it needs. After the splash finishes and whenever the app returns to the foreground, the user should be warned if the system WebView is missing. Startup should be reported when the main screen's scheduling step runs. The theme listener should be detached cleanly on destroy. The once-a-day tip should be posted with a delay rather than immediately. Today these steps call the wrong entry points, so the intended behaviour does not happen reliably.

SplashActivity currently calls mainDelegate.getPopupDelegate().refresh() in two places: before the splash is marked done, and in showTipsWhenEnterForeground. What both places actually need, next to the upgrade check and the sdcard-full tip, is the WebView-missing warning. So I point both at showWebViewMissingDialog on the popup delegate, which keeps the splash path and the foreground path in line. The scheduling step logs "MainActivity schedule start/end" around getNavigationDelegate().schedule(). The job it needs from the navigation delegate is reporting startup, so that call becomes reportStartup(), and the BootTracer lines stay as they are.

On destroy, the null-checked themeSettingsHelper detaches this activity through unregister(this). The helper's removal method is remove, so I call that, and the null guard stays. For the tip run inside runWhenUiIdle when VersionCodePrefs.isUpgradeFlagSet() is false, I switch from runOnUiThread to runOnUiThreadDelayed. The inner comment says the tip only shows while the activity is resumed and online, and at most once a day. A delay gives the screen time to settle first. I still need to check the end of that call to make sure it passes the delay argument the delayed variant expects. I should also confirm that all four target methods exist with these exact signatures on the delegates and helpers, since nothing else is being touched.

A test should check three things. The WebView-missing dialog is requested both after the splash completes and on return to the foreground. reportStartup runs once per schedule step. The theme helper no longer holds the activity after onDestroy.